The tests for ForwardReceiver each wait for the CSV recording to reach a given length, and each one does it with the same inline lambda. That lambda reads the file, compares the line count, and treats any read failure as "not yet". The copies make the tests harder to read. They also mean that any fix to the waiting logic has to be made in several places. I want the tests to express "wait until the recording has N lines" in one readable step, with no change to what they check.

Right now three tests in ForwardReceiverTest repeat the same block. It calls waitFor with a lambda that runs Files.readAllLines on the CSV path and returns whether the size is at least some count: 3 in two of the tests and 4 in the other. If reading throws, because the file isn't there yet or is still being written, the lambda catches the exception and returns false, so polling carries on. The blocks differ only in the path and the threshold, so this is duplicated code, not logic that varies between tests.

I'll pull the block out into a private static helper that takes the Path and the line count and calls waitFor with the same lambda. Keeping it a thin wrapper over the existing waitFor, rather than giving waitFor a file-specific overload or changing its signature, leaves waitFor generic for the conditions the other tests probably rely on. The comparison stays ">=" and the catch stays broad, so the tests behave exactly as they do now. The count includes the recording's two header lines. I'll say so in the helper's doc comment, because a call like waitForRows(csv, 3) reads as "three data rows" when it really means two headers plus one packet.

Nothing beyond this test class needs to change. No new test is needed either: the existing assertions after the first two waits stay as they are, including the header check that the first line is "f12022,1," and the pattern checks on the later rows. Having all three tests go through the helper is what shows the refactor left the behaviour unchanged.